For company code 0007, the bank-info request and the delivery save both start right after the version check, and nothing orders them. So the save can run before the bank code has come back, and the wrong panel gets chosen. The save for 0007 should wait until the bank-info request has ended, whatever the outcome. Other codes should keep saving at once.

Today `requestBankInfo` in `DeliveryViewModel` fires `requestBCCardBankInfo` and returns. Its callback only logs in `customError` and `customFailure`. On a response with data, it calls `postBankInfo`. The caller in `MainActivity` requests the save independently, so the save races the bank-info answer. The simplest fix that fits the existing callback style is to pass a `Runnable` into `requestBankInfo` and run it from the callback. I prefer this to observing the posted bank-info LiveData, because an observer would never fire on error or failure and the save would be lost.

The runnable has to run on all three paths. On the success path, it goes after `postBankInfo`, so the bank info is already posted when the save reads it. It also runs when the response has no data. I still need to check that nothing else calls `requestBankInfo` with the old signature. A test should confirm three things: the save happens exactly once for each outcome, it happens after the bank info is posted on success, and non-0007 codes still save immediately.